The shared test base class (AppTest) carries helpers and imports that hardly earn their place. One helper builds a JSON array of ints, and only one test uses it. clickDialog returns the dialog, but callers probably ignore it. The serveWith comment speaks of "one more media item" although it accepts several. Trim the base class to what tests really use, and make its comments accurate.

AppTest currently offers array(int...), which wraps ints in a JSONArray. The only use I know of is ErrorPathsTest's malformed-person test, which chains .put("not-a-number") onto it. That test reads more clearly with a literal, new JSONArray("[2, 3, \"not-a-number\"]"), and it then needs its own org.json.JSONArray import. After that, array has no callers, so I drop it and the JSONArray import from AppTest. clickDialog fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the button, idles the main looper, and returns the AlertDialog. If no caller uses that return value, it can become void. The dialog is then used only inline, and the android.app.AlertDialog import goes too. I'd still grep the other test classes for any call that uses the result, such as checking isShowing afterwards, before I change the signature. I also add a short doc comment saying it taps a button of the dialog shown last.

The serveWith doc says "one more media item", but the method is varargs and appends every item to the media array. I'll reword it to "more media items". While I'm in the area, CategoryFeedTest uses a fully qualified android.os.Looper, and importing Looper there matches the rest of the suite. None of this changes behaviour. The check is that the suite compiles and every test, the malformed-person case included, passes as before.